The mod's item classes (EmberCrystalItem, StiItem, DrillSHipItemItem and others) expose their registered item under a field called `block`. That name is misleading, because these are items and not blocks. Entities and tests that use these items for tempting, breeding and death drops should refer to them through a field named `item`, so the code reads correctly.

Today EmberFoxEntity uses EmberCrystalItem.block in three places: as the TemptGoal ingredient, as the extra death drop in func_213333_a, and in the breeding-item check func_70877_b. SteampunkTravellerEntity drops StiItem.block, and the drillship entity drops DrillSHipItemItem.block. The SteampunkTraveller code comment also names StiItem.block. The item classes probably hold the registered Item in that static field, so only the name is wrong. Behaviour is not. I am renaming the field to `item` across the item classes, which live in files not covered here. Every reference to it has to move in the same step, or the build breaks. Keeping a deprecated `block` alias is possible, but it would only prolong the confusion inside a single mod.

The tests have to follow the rename. In the EmberFox test, the crystal ItemStack that is checked against the TemptGoal predicate needs to use EmberCrystalItem.item, and so does the assertSame on the dropped ItemEntity. The traveller and drillship drop assertions change the same way. These tests should still prove that the same object is used for tempting, breeding and drops. I still need to search the rest of the project for other `.block` references on item classes, including other entities and recipes.